Many small provider factories, NetworkStacks among them, repeat the same boilerplate. Each stores every dependency provider in its own field and builds an Instance from itself plus each provider's current value on every call. This repetition makes factories noisy and error-prone to write and review. Each factory should state only its dependencies and share one common implementation.

Today NetworkStacks implements the adu.f interface and holds four aes.a fields for the context, network context, optional boot recorder and network providers. Its a() method returns a new Instance built from itself followed by each provider's a() result, in constructor order. The classes n, m, f, b, p and Timers follow the same pattern with one to thirteen providers. The only real difference between them is how many providers they take. Copying that body into every factory is what causes the bloat and the risk of slips, such as calling the wrong field or dropping one.

I'll pull this into a shared InstanceFactory base class in the inject package, next to Instance. It takes the providers as varargs and implements a() by building an Instance from this and each provider's value in the order given. NetworkStacks then just passes its four providers to super, and the private constructor and static create stay the same. A base class fits better than a helper method, because the field storage and the a() override are exactly what repeat. The base must presumably still implement adu.f so existing callers keep working. A test should check that a() calls every provider on every call and passes values to Instance in constructor order, with this first.